The word-form choice for the "catch N balls" label is harder to follow than it should be. One branch only reassigns the default `balls_s` string for 11 to 14. I want each rule to state its own exclusion of the teens, keeping the output for every count exactly the same.

Right now `objectsString` starts as `balls_s`. The first branch checks whether the tens digit of `catchNTarget` is 1 and sets the same `balls_s` again. Only if that fails does the code pick `balls_s1` for a last digit of 1, or `balls_s2` for 2, 3 or 4. The teen rule works only through the else-if order, and the first branch does nothing visible, so a reader has to trace the chain to see why 11 isn't `balls_s1`. I'll drop that branch and add `catchNTarget % 100 / 10 != 1` to each of the two remaining conditions. Each test then reads on its own, and the default covers everything else. I'm keeping it inline instead of pulling out a helper, since this is the only place the rule appears here.

Behaviour must not change. A test should pin 1, 21, 101 to `balls_s1`, and 2, 4, 22, 34 to `balls_s2`. It should pin 0, 5, 11, 12, 14, 111, 114 and 25 to `balls_s`.